When MetaTableLayoutAPI replaces a table's layout rows, the prepared insert statement it creates is never closed, on success or on failure. This leaks database statement resources with every save. The statement should always be released once the operation finishes, whether the insert succeeds or throws.

Inside the connection's try-with-resources, the method turns off auto-commit, deletes the existing layout rows via dbMetaTableLayout.deleteByTableUid, and then prepares an INSERT built from IDBMetaTableLayout.COLUMN_NAMES_EX, binding parameters 1 to 13. The PreparedStatement is declared inside the inner try, and nothing ever calls close on it. Only the connection is closed automatically, and the finally block just restores the auto-commit setting. Depending on the driver and pool, the statement may stay open until the connection really closes, which may be much later.

I'll move the pst declaration above the inner try so the finally block can reach it. After restoring auto-commit there, I'll close the statement if it is non-null. The null check matters because the delete or prepareStatement can throw before pst is assigned. I'm keeping the surrounding structure rather than switching to a nested try-with-resources. That keeps the existing catch and JCSRuntimeException path unchanged. A test should confirm the statement is closed both after a normal save and after a failing insert.